The localized Resource bundles (French, Danish, Finnish, Czech, Korean, Norwegian, Chinese and others) still find their base bundle through a hand-rolled lazy class lookup from a hard-coded string. That code is verbose, hard to read and unchecked by the compiler. It should be replaced with a plain, compile-time-checked reference to the base Resource class, and the bundle should behave the same.

Today each locale class, Resource_fr among them, declares a static resourceClass field and a loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resources initializer checks resourceClass for null, loads "oracle.text.wizards.hfeedback.Resource" by name, caches the result and passes its getName() to ResourceBundle.getBundle. The cache is pointless: the initializer runs once, when resourceClass is always null. The string also escapes compile-time checking, so a rename or typo only shows up when the class initializes. I'll use Resource.class.getName() instead. It yields the same name for the lookup, and a missing Resource class becomes a compile error, not a runtime NoClassDefFoundError. I'll also delete the field, the helper and any comment that describes them, such as the Finnish note about initialization order.

The same edit is needed in every locale variant, including the ones I haven't opened yet. Resource.class should resolve without an import, which probably means Resource sits in the same oracle.text.wizards.hfeedback package; I should confirm that. The ArrayResourceBundle cast and the MissingResourceException behaviour are untouched. A test should load several locale variants and check that their static getters return the same strings as before.